The coroutine that deletes or tests a digest target for the digest targets screen does not fit that screen's view model. It clears a generic processState field when a delete fails, wraps every message in a ConsentEvent, and reports a successful delete with an opaque EventTarget(targetId, 21). The screen tracks its in-progress delete separately, so a failed delete may never leave the deleting state, and a successful one may not drop the target from the list. I want a failed delete to clear the deleting marker and keep the target, a successful delete to remove exactly that target, and test and delete messages to reach the screen's event stream directly.

Right now the coroutine runs the test through testTargetUseCase.execute and turns the Boolean result into either the success string or DigestTestStrings.testFailed. A thrown error instead clears testingId and emits an error message that uses testFailed as fallback text. A delete hands success to updateContent as EventTarget(targetId, 21). On failure it logs the error, resets processState on ContentState4 in a compare-and-set loop, and emits an error event. Every emit is wrapped in ConsentEvent. These are the shapes of a different screen's state and events. The digest targets state probably calls its delete marker deletingId, and ContentState4 now implements DigestTargetsUiState, so the coroutine has to speak that contract.

I'll write the success path of a delete as a transformation, updateContent { it.withoutTarget(targetId) }. The view model's content update then removes the target from the current content itself, instead of decoding an integer code. Handing over the removal as a function also keeps it working against whatever content is current when the update lands. On failure I clear deletingId instead of processState and leave the target list alone, as the comment says. Messages go out with events.send on the bare text value, since the events probably now carry text values rather than ConsentEvent. The test call becomes fetchDigestTestAccepted, which still gives a Boolean. The message chosen by that Boolean goes through ComposeUtils.fromSource with a cast to StringResource, because the value picked from the two strings probably has a wider type than fromSource accepts.

Some behaviour must stay as it is. CancellationException is still rethrown in both paths. A state that is not ContentState4 passes through unchanged. The compare-and-set loops retry until they land. A test that returns false still counts as success and only selects testFailed. The view model's updateContent, its events type and the use-case method all have to match these calls, and they still need a check.

Tests should pin down four things. A successful delete removes only that target and sends no event. A failed delete sets deletingId to null, keeps the target, and sends an error with the deleteFailed fallback. A test returning false sends testFailed, while a thrown error clears testingId. Cancellation propagates in both paths.